In the check-in flow's trusted contacts screen, the step for adding a contact has two input fields, a name and a phone number. Nothing guards that users can actually type into them. If their input type is lost, the keyboard never appears and no contact can be added, so a test should catch that.

TrustedContactsTest already reaches the add step. It taps contacts.emptyText, waits until addStep(activity) returns a step, and then sets add.firstInput.inputText and add.secondInput.inputText directly, e.g. "R2-D2" and "5551234567". Because the text is set programmatically, the test passes even when the underlying EditText has InputType.TYPE_NULL. In that state a real user gets no soft keyboard and cannot type anything. So the existing assertions on the name error and on nothing being saved say nothing about whether the fields are usable by hand.

I will check both fields in a single loop, before any text is entered. For each of firstInput and secondInput, I look up the inner EditText through ViewIds.textInputEditText and assert that its inputType is not TYPE_NULL. I assert only "not TYPE_NULL" and not a specific type such as phone or text. That keeps the test from depending on the exact keyboard chosen for each field. The check needs imports for InputType, EditText and ViewIds. No production code has to change for the test itself.